The PLP hero banner can crash the product listing screen. When the hero banner API returns a first item whose extension attributes have slides but no image directory, building the banner image URL throws. The guard should also treat a missing image directory as "no banner data", so the screen does not crash.

In setPlpHeroBannerData the guard checks several things: that plpHeroBannerApiResponse is non-null, that items is not empty, that the first item's extensionAttributes is non-null, and that its slides are not empty. It then calls ApiUtils.getPlpHeroBannerImageUrl with imageDir!! and the first slide. The comment above the check even says imageDir is not checked and will throw if null. So a response with slides but a null imageDir reaches the !! and throws, probably a NullPointerException that takes down the fragment.

The smallest fix in keeping with the existing code is to add an imageDir != null condition to the same chained check, and to update the comment to say it is checked. When imageDir is null, the flow then goes to whatever the else path of this if already does. I could restructure the chain with let or safe calls. But the current style is a single explicit condition, and changing only that condition keeps the behaviour for valid responses the same. A test should cover three responses. One has a null imageDir and must not crash. One has a null first slide, which the !! on slides[0] can still throw on. One is fully valid and should still produce the URL.